Tapping a search result just after a new search refreshes the list, before the rows are laid out again, can crash or act on the wrong row, because no position is known for the tapped row. Such a tap should do nothing harmful, and the list should keep working after it. The same is wanted for the timetable and bookmark lists.

Right now the row's onClick in SearchAdapter passes getAdapterPosition() straight to mAdapter.getPoint() and hands the result to mClickListener.onItemClick. After the data set is refreshed and before the next layout pass, RecyclerView reports NO_POSITION for the row. getPoint() then receives -1, which probably throws or picks a bad element. I check the position against RecyclerView.NO_POSITION and drop the tap when it is unknown. I reject getLayoutPosition and a position cached at bind time, because either could point at a row that no longer matches the item. The comment also has to say that the position is unknown during a refresh.

TimetableAdapter and BookmarksAdapter read the position the same way, so they get the same check. In BookmarksAdapter that includes the delete path, where the listener call, the mDeletedItems entry and notifyItemChanged must all be skipped together. The test runs a new search, then clicks the first child of rv_search at once, before any layout pass, and checks that nothing breaks. After settling, the screen should end with the new result.